Several composables that draw into a caller-supplied ConstraintLayout scope, including the Wi-Fi page content, reset the scope themselves and take an `onHelpersChanged` callback to report helper changes. They should simply draw into the scope, leaving scope management and re-measuring to the owning layout, with a simpler signature.

Right now `HasWifiPageContent.invoke()` reads `helpersHashCode`, calls `reset()` on the scope, builds its references and constraints, and at the end calls `onHelpersChanged()` if the hash has moved. `NoWifiBannerContent` and `ControllerContent` follow the same pattern. Each one is redoing work that probably belongs to the ConstraintLayout that owns the scope. Resetting a shared scope from inside a child body is also fragile: if two of these ever write into the same scope in one pass, the second reset would wipe the first one's refs.

I'll drop the parameter `onHelpersChanged`, along with the hash read, the reset and the trailing check, across all three. Then every call site that constructs or calls these has to stop passing the callback. I still need to check that the owning layout resets the scope and handles re-measuring on its own. A test should confirm that the Wi-Fi page still lays out `wifiRef` and `listRef` correctly across recompositions, and that its constraints update when the content changes.